Every typed experiment value (string, integer, double, override) keeps its own copy of the value field along with near-identical `getValue` and `getType` overrides, and `getValue` returns a bare `Object`. Callers lose the type, and each new value kind repeats the boilerplate. Value access should be typed, with the shared logic living in one place.

Right now `StringValue` stores a private `value`, overrides `getValue()` to return it as `Object`, overrides `getType()` to return `TYPE`, and exposes `getStringValue()` as its typed accessor. The abstract `ExperimentValue` only holds `key` and `isDefault`. `DoubleValue`, `IntegerValue` and `OverrideValue` repeat the same pattern, so the duplication sits in the shape of the hierarchy, not in any one class. Making `ExperimentValue` generic over `T` and having it hold `type` and `value` means `getValue()` can return `T` directly. `getStringValue()` then just delegates to `getValue()`, with no cast. I prefer this to keeping the abstract getters and narrowing their return types with covariant overrides, because those would still duplicate the field in every subclass.

The constructor now takes `TYPE` and the value, and passes them to `super`. `parse` stays as it is. The defaults classes get the same treatment through a generic `ConfigDefaults`, which still needs a look. Callers of the old `Object`-returning `getValue()` should still compile, but raw uses of `ExperimentValue` elsewhere probably need a type argument. A test should pin down that `getType()` still returns `TYPE` and that `getValue()`/`getStringValue()` return the constructed string, including null, and that `writeValue` output is unchanged.